In MoneyJobsTest, the step that types the PIN on the encrypted keypad is a single dense line that spells out fully qualified android.view.View types inline. It is hard to read and hard to reuse. Make the PIN entry easy to follow without changing what the test exercises.

Right now the test collects views from the keypad with findViewsWithText, in the FIND_VIEWS_WITH_TEXT mode. It does this for each digit of "1357", calls single() to insist on exactly one matching key, and taps that key. All of it sits inline inside one forEach, and View is written out as android.view.View twice. That makes the line long and hides the intent, which is "tap the key showing this digit". I want to import View at the top of the file. Then I can pull the lookup into a small local function, key(digit), declared right beside the keypad it reads from, and reduce the loop to tapping key(it).

A local function keeps the helper scoped to this one test, so it doesn't grow into a shared utility. The single() call stays, so a missing or duplicated digit still fails loudly. The assertion just before it, which checks that the keypad shows exactly the digits 0 to 9, also stays unchanged. Behaviour should be identical. The remaining steps still need to pass as before: encryptedKeypad.next(), waiting for PaymentBottomSheetFragment, and tapping the swipe button. Nothing else in the file should need to change.